Turning a PEM public key into an RSA key in JwtKeyUtils goes through a helper with an opaque name, S7.a_2.o. Nobody can tell what it does to the key bytes. The key should be read with a standard, recognizable decoding step so the behavior is clear and maintainable.

Right now the method strips the "-----END PUBLIC KEY-----" marker, and probably the matching header, from the PEM text. It then converts the remaining body to UTF-8 bytes and passes them to S7.a_2.o. The result becomes the X509EncodedKeySpec that KeyFactory uses for RSA. What S7.a_2.o does is unclear from its name. The spec needs DER bytes, and a PEM body is Base64 text, so the step that fits is a Base64 decode.

I'll call android.util.Base64.decode with Base64.DEFAULT on the same byte array and update the comment to say so. DEFAULT tolerates the line breaks that PEM bodies usually carry between lines. I'll check that it also copes with a stray trailing newline after the marker is removed. Other call sites of S7.a_2.o probably need the same treatment later. A test should feed a known PEM public key, with and without line breaks, and assert that the returned RSAPublicKey has the expected modulus and exponent.